In the sales performance report, tapping a sales person opens a screen that lists that person's orders. When the device is rotated while this orders screen is showing, the screen is built again and the list comes back empty, even though the user never left it. The orders should still be listed after a rotation or any other configuration change that recreates the screen. Leaving the screen for real should still drop the cached data, so the next open only shows orders if they were handed over again. A test should guard this behaviour.

SaleResultReportDetailActivity gets its orders through a public static list, cachedOrders. Another screen fills it before starting this one, and the list is read once in initSearchView. In onDestroy the activity sets cachedOrders to null with no condition. Android destroys and recreates an activity on rotation, so that onDestroy runs in the middle of a rotation. The new instance then calls initSearchView, finds the list null, and shows no rows.

I want to keep the clearing but do it only when the activity is finishing for real, which means checking isFinishing() before nulling the field. Another option is to put the list into a saved-instance Bundle or the intent. That would require SalesPerformanceOrderVO to be parcelable or serializable, and it would change how the calling screen hands over data. Those changes are larger than this bug needs. The isFinishing guard keeps the existing contract: the field is filled before start and dropped when the user leaves. I also need to update the javadoc and the comment on the field so they say the list is cleared when the screen finishes, not on every destroy.

There are edge cases. If the process is killed and restored, the static list is gone anyway, and this change does not address that. A screen that finishes in the normal way still clears the list, so stale orders do not leak into the next open. That case should stay covered.

The test builds the flow from start to finish. It posts a sales performance record with one order to the stub server, logs in, opens the sales result report, and waits for the single row. Then it clicks that row and builds the detail activity from the intent that was started. It asserts one row, calls recreate() on the ActivityController, and asserts one row again. At the end it pauses, stops and destroys the controller in a finally block, but the activity is not finishing there, so the static list is not cleared for later tests.